On the schedule screen, changing only a visiting record's project status (in progress, done, closed) without moving the percent does nothing on save. No update is sent, so the new status is silently lost. Saving should send an update when either the percent or the status differs.

Right now the save handler adds a schedule note if the text field isn't empty. It then calls updateVisitingRecord only when percent differs from visitingRecordBean.getPercent(). Inside that branch it sets percent from percent and projectStatus from isselectposition, so a status change only goes along when the percent also changes. The comment spells this coupling out, but it is the bug. A user who marks a record done or closed at the same percent sees nothing saved. The fix is to widen the condition to percent differs OR isselectposition differs from getProjectStatus(). The branch body already writes both fields, so that is enough, and both ints compare cleanly with !=. I'll update the comment as well.

When neither field changes, no update request should go out, and the note is still added on its own. Tests should cover status-only, percent-only and no-change saves. I should also check whether isselectposition's starting value really mirrors the record's projectStatus. If it doesn't, every save would send a spurious update.